Our view models and action dispatchers declare their state-holder fields, locals and casts using kotlinx.coroutines.flow.StateFlowImpl. That is the library's internal concrete class, not its public contract. Code built against it is tied to an implementation detail that can change or become unreachable. It also cannot work with any other MutableStateFlow, for example a fake in a test. Across the view models and dispatchers, the mutable UI state should be typed as the public MutableStateFlow interface instead. Reads, compare-and-set update loops and dispatch behaviour must stay the same.

In this dispatcher, several action cases hold a view model's mutableUiState in a local typed as StateFlowImpl. That happens in the comment editor submit path, the community channel subscribe toggle and the friends input handling. Each then runs a read-copy-compareAndSet loop on it. One case casts dataHolder2.interactions.stateFlow to StateFlowImpl only to call getValue() and flip the active flag. None of these sites uses anything beyond getValue and compareAndSet, and both are part of the MutableStateFlow interface. Declaring the concrete class adds coupling and no capability.

The fix is to retype these locals and the cast to MutableStateFlow and change the import to match. I could instead make them StateFlow for the read-only cast. But the same variables feed compareAndSet loops, and keeping one type across the file is simpler. Dropping the cast entirely would need the field's declared type on the holder to be narrower, and that still needs a look. The loops' logic stays exactly as it is. This includes the canSubmit check, the StringLimiter.measure(...) <= 210 limit, the toggleGeneration bump and the submitting/loading guard. Only the static type changes.

This only compiles if the fields being assigned are declared as MutableStateFlow or a subtype. So the view models have to change together: commentEditorViewModel, communityChannelViewModel and friendsViewModel for their mutableUiState. CommunityLibraryViewModel, SettingsViewModel, ActionHandler5 and StateActionRunner already move the same way. ComposeHelpers.createStateFlow is assigned straight into MutableStateFlow variables, so its return type probably has to become MutableStateFlow or stay assignable to it. That needs a look. The casts of fields such as stateFlow and store are now casts to the interface. They succeed whenever the runtime object is any MutableStateFlow, which is strictly more permissive than before.

A test should substitute a plain MutableStateFlow wherever one can be injected, or otherwise use the holders as built. It should then run the affected actions and check the outcomes. Submitting a comment updates state only when canSubmit holds and the measured text is within the limit. The interaction toggle dispatches the inverse of the current active flag. A concurrent write between read and compareAndSet does not get lost.